The home adapters built on BaseHomeAdapter need to change their item list in place after setData, for example to insert, remove or update a row. Today the stored list is read-only, and it may even be the caller's own list. The adapter should hold a private, changeable copy of whatever it is given.

Right now `items` is declared as `List<Any>`, and `setData` stores `newItems` directly. A null argument becomes a fresh `ArrayList()`. Because of that, subclasses get a read-only type and cannot add or remove rows without recasting, and the stored list may be the caller's own object. Any later change the caller makes would then reach the adapter without a notify call. I'm making the property a `MutableList<Any>` and assigning `newItems?.toMutableList()`. That call always copies, so the adapter owns its list and the caller's list stays untouched.

Casting to `MutableList` was an option, but it fails at runtime when a caller passes an immutable list such as `listOf()` or `emptyList()`. The null case still gives an empty list with a count of 0. The setter stays private.

Subclasses that read `items` still compile, but I should look at any code that relied on the adapter sharing its list with the caller. BankAdapter's `setData` gets the same copy treatment.

A test should pin down three things:
- After `setData(list)`, changing `list` does not change `itemCount`.
- Passing `listOf(...)` works, and `items` can then be modified.
- Passing null gives a count of 0.